The loyalty row in the artisan home list still refers to its progress view by an old, long binding name. That name no longer matches the view's ID in the row layout, so the row breaks the build and the loyalty progress never shows. Point the row at the view's current name, and keep its behavior unchanged.

Right now LoyaltyViewHolder.bind reaches the loyalty progress view through binding.dashboardLoyaltyProgressView. It calls setVisible() on it and then setInitialData(loyaltyUIModel, true). The view ID in RowArtisanLoyaltyViewBinding's layout is probably being shortened as part of a wider cleanup. In this cleanup, other files move to names like nameTextView, divider and emptyListInfoView, and helper calls move to the receiver form such as view.setVisible(). The generated binding field follows the layout ID, so the old reference has to become binding.progressView. Otherwise this file stops compiling.

I could keep the old ID in the layout, but that would leave this row out of step with the rest of the cleanup, so I rename the reference instead. Nothing else in bind changes. Visibility is still set on every bind, and the click listener is still replaced on every bind. I still need to check that the row layout's ID really is progressView. A test should bind a model and confirm that the progress view is visible and has received that model as its initial data.